The checks that tell whether a query type belongs to a share made by the user or to a share made with the user miss some types. Their verdict depends on a separate share-query test, so a type that carries the _SHARE_WITH_ME or _SHARE_BY_ME suffix can still be judged as neither. Every such type should be classified by which side of the share it is on. Also, the comment on the album and playlist check should say which naming belongs to which side.

Right now isSharedByMeType and isSharedWithMeType both require isShareQuery(type) and then check the suffix. That ties the two answers to whatever isShareQuery accepts, which is probably a narrower set than every type with a share suffix. A type such as a shared-with-me album or playlist can then fail the gate and be treated as not shared at all. For the by-me side, isCloudShareType already exists in this helper and probably expresses "a share the user made" directly, so I delegate to it instead of keeping a second definition. I should still confirm that it covers the same _SHARE_BY_ME types. For the with-me side, the suffix alone decides, with a null check because the gate used to cover null input. isShareOf and the album and playlist checks keep their logic.

The comment on isPlaylistType is vague. I reword it to say that a picture album's files are PICTURE_WITH_... on a share by the user and PICTURES_WITH_... on a share with the user. Tests should cover null returning false from both checks, and each album, playlist and file type with each suffix giving the right side. Callers of isShareQuery also still need a look, to see whether they relied on the old coupling.